DsaStudyLoader still builds the dataset for a DSA series through the old dataset factory class, which the imaging dataset package is moving away from. Loading a DSA study should keep working with the current dataset type, while the splitting behaviour and progress reporting stay exactly as they are.

Right now the loader makes a SeriesSet with the no-splitting policy and builds a Series2 from the header and source. It then calls loadSeries with a new DatasetFactory, given the same header and NO_SERIES_SPLITTING_POLICY, plus the arguments 2 and false. The other files here are moving callers off older helper and facade classes, so this call site probably has to follow suit: it should build a DicomSeriesDataset from the header and policy. I'd rather swap the constructor in place than add a wrapper. loadSeries should probably accept the new type directly, though I still need to check its parameter type.

Everything else stays the same. The policy passed to the dataset matches the one given to the SeriesSet, and the 2 and false arguments are untouched. progressMeter.finished() is still reached only when loading does not throw, as its comment says, so a failed load leaves the meter unfinished. The import changes to match. A test should load a small multi-frame DSA series, check it comes back as one unsplit series, and check the meter finishes only on success.